The car branch of the claim step resolver still goes through the old app.claims.car resolver and reads the current contract from storages.contract.currentContract. Car claims should use the MitaTra step resolver from the tordafen package, and the contract should be read from the storage's contract-with-declaration, so the steps match the new declaration flow.

Right now MitaTraStepsResolver adds the contract step when origin.contract is null. It then reads storages.contract.currentContract and, if a contract is present, resolves the contract-specific steps. For ContractType.Car under AvailabilityStatus.Available it builds the app.claims.car CarValraTixResolver with a storages argument. The claim flow now keeps a ContractWithDeclaration in its storages, so the value to read is contractWithDeclaration, and the car steps should come from tordafen's MitaTraStepResolver. That resolver takes its storages under the name mitaTraStorages, the same name ConditionalStepResolver uses.

I am importing it under the alias CarValraTixResolver so the when branch keeps its current name. That is less churn than renaming the call site. The Mrh branch and the unavailable-service path stay as they are. I still need to check that contractWithDeclaration is nullable in the same way currentContract is, because the null check decides whether the contract steps or the fallback are used. A test should cover both cases: a car contract gets the tordafen resolver's steps, and a missing contract falls back as before.